The CMS template views look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The same pattern is spread across several views, including the 10012 card, the 20015 ViewHolder, 20012 and 31213. Every view lookup should use the normal generated id class, so that these views match the rest of the codebase and keep working with standard resource generation.

Right now `CmsView10012.init` inflates `bbs_cms_10012` and then resolves `img_right_icon`, `tv_title`, both bottom icons, both bottom text views and `bottom_line` through `R.ViewIds`. That is a non-standard nested class, and I can't tell why it exists. Other template classes do the same, and one of them even imports `R.ViewIds` directly. Newer code such as the POS adapter already uses `R.id`. I want one convention, so I'm switching every lookup to `R.id` using the same id names.

I'm keeping the id names, the casts (`ImageView`, `TypeFaceTextView`, `SquareImageView`) and the visibility setup after the lookups unchanged, so behavior shouldn't change. The one condition is that each name resolves to the same view under `R.id`. That means the layout XML probably has to declare these ids with `@+id/`, which still needs a check for each layout. I also have to remove the stale `import ...R.ViewIds` wherever it appears, and search the module for any remaining `ViewIds` references. A test should inflate each template and assert that every looked-up view is non-null and has the expected type. That catches a mismatched id, which would only otherwise show up later as a NullPointerException, for example on `mTvBottom2.setVisibility`.